When the order screen opens to show deals (成交) or to show entrusts (委托), the list loads, but nothing checks that the matching tab at the top is the one shown as selected. A user landing on the deal list with the 委托 tab highlighted would be confused. The order-list tests should confirm that the highlighted tab matches the list on display in both cases.

The order-list test already opens OrderActivity twice, once for deals and once for entrusts. It waits until the adapter holds at least three rows and then checks the row contents, such as "卖" for today's deal and the entrust prices and "市价". It never looks at the tab strip, so an activity that fills the right list while highlighting the wrong tab still passes. I want to add, after each wait, an assertion that the highlighted tab reads "成交" for the deal screen and "委托" for the entrust screen.

I'll add a small helper that decides which tab looks selected. It compares order_tab_1's current text color with the common_yellow_color resource and returns the text of order_tab_1 or order_tab_2 through the existing text(view, id) helper, searching inside order_tab_layout. This assumes the selected tab is the one drawn in yellow, and I still need to check that in the activity. Comparing text color follows how the screen actually shows the choice, rather than relying on a selected flag that may not be set. Because the helper returns the tab's label instead of an index, a failure message shows which tab was wrongly lit.